The text fields in the sheet content get their base colors from an unclearly named defaults object, `w2_2`, by calling its static `c(composer)`. I want them to use the standard Material 3 `TextFieldDefaults` colors instead, so the sheet's input fields look like the rest of the app and the dependency on that opaque helper goes away.

In the sheet content lambda, the field styling builds a `P_2` text style and a shape from `spacing`. It then takes `w2_2.a` as a "textFieldDefaults" local. The base colors come from the static `w2_2.c(composer)` and are passed into `SheetColors.textFieldColors`, which returns the `q2_2` field colors. I want to switch the source to `TextFieldDefaults.INSTANCE.colors(...)`. That overload takes the Compose `Composer` plus an int argument, for which I pass 0. The composer in scope is a different wrapper type, so I unwrap it with `T.s_2.unwrap`. The `w2_2` import goes away and the androidx import comes in. `SheetColors.textFieldColors` still receives a `q2_2` and the composer, so its output shape stays the same.

The `unwrap` helper and the `SheetColors.textFieldColors` signature still need a look. Both have to accept these types, and any other callers of `w2_2.c` probably need the same treatment. A test should render the sheet and check that the text field colors match Material 3 defaults, with any overrides `SheetColors` applies still in place.